The home screen is currently unavailable: it is switched off in the app's navigation host and in dependency injection, so users cannot land on it or open anything from it. Please bring it back. Tapping an entity on home should open that entity's detail, with the current account and the feature-enabled state respected. The microphone/Ask AI entry on home should hand whatever the user typed to the Ask AI screen, even when the text has spaces, slashes or other special characters. Home is the main entry point of the app, so this blocks everyday use.

Right now `NrNavHostGraph` registers the accounts graph, with the settings pieces parted out under issue 18, and the home destination is fully commented out under the issue 9 markers. That commented block called `addHomeDestination` with separate lambdas: `openEntityDestination` built an `EventWrapper` from the event type, returned early when it was null (so the click was silently dropped), and assembled a route from the destination code or the event's own route. `onOpenEntityDetails` built a large `NavigateEntityArgs`, and `openTimePicker` navigated to `TIME_PICKER_ROUTE`. The home import is commented out too, so nothing reaches home at all.

The cause is simply that the home feature was parted out, both here and in the injection layer. `HomeViewModel`, `HomeRepository` and `LastViewedDao` are commented out in the provider/factory code as well, so re-enabling the graph alone would probably fail at runtime when the view model is requested. Those imports and the matching provider case need to come back with this.

I don't want to uncomment the old block. The home feature module's navigation entry point, which I import from `com.newrelic.feature.home.navigation`, takes `scaffoldState`, an `adaptiveLayoutMode` (I pass the `windowSizeClass`), a single `onNavigate` object, a `modifier` lambda and a `micOnClick` callback. It does not take the three separate lambdas. So I wrap the host's concerns in one navigator object built from `navController`, `enabled` and `accountProvider`, which keeps the nav host short and puts the entity-routing logic in one testable place. The old inline comments about a null `EventWrapper` and the empty-destination fallback describe that removed lambda, so I drop them. I replace them with a single comment saying what home now does: entity taps open details under "home", and the mic passes the typed text to Ask AI. Whether the navigator keeps the same null-event and fallback behaviour still needs a look when I write it. The `modifier` parameter is a lambda, and I pass an empty one since the host adds nothing.

For the mic, I navigate with `navController.safeNavigate("nrai_route/${Uri.encode(it)}/")`, which is why `android.net.Uri` gets imported. Encoding matters: raw text with a slash would split into extra path segments, and spaces or `?`/`#` would break route matching or be read as query or fragment. Empty text gives `nrai_route//`, and I need to check how the route pattern treats an empty argument. It may be better to guard against it or rely on the screen tolerating it. I also have to confirm that an Ask AI destination accepting this route is actually registered. The NRAI import here is still parted out under issue 17, and if nothing matches, `safeNavigate` probably just swallows the call.

Beyond this file, the other parts seem to be moving together: the filter UI files switch to renamed parameters (`hint`, `onQueryChange`, `iconDescription`, `onTrailing`, `onNavigate`) and a new `nrFilterRow` file appears. Those probably need to compile alongside the home module. I should build the whole app rather than trust this file alone.

A test should pin down a few things. Home is registered and composes with its view model resolved through injection. Tapping an entity navigates to a detail route carrying the current account from `accountProvider`, and does nothing when `enabled` says the action is off, if that is how the navigator uses it. The mic callback produces `nrai_route/<encoded>/` with spaces, slashes and non-ASCII text encoded, decodes back to the original text on the Ask AI side, and has a defined behaviour for empty input.